On the till, reordering the ordered lines by dragging leaves each row's buttons tied to the position it had before the move. Pressing + on a moved row then changes the wrong line. Swiping a line away removes it from the list, but the item count, quantity, total and change still include it, so a sale saved afterwards records wrong totals. Both gestures should leave the order and the totals consistent.

Right now ItemTouchHelperCallback hands onMove to the adapter's onItemMove and onSwiped to onItemDissmiss, and nothing else happens. The rows' click listeners were probably bound with their old positions, so after a move the + button on what is now row 0 still acts on its former index. I rebind the rows when the dragged row is let go by overriding clearView and calling notifyDataSetChanged there. ItemTouchHelper may call clearView while a layout is in progress, and the adapter cannot be notified then, so I post the call instead of making it directly. Rebinding on every onMove would also reset the view being dragged in the middle of the gesture, so the drop is the better point. For the swipe, the order activity already recalculates TDISCOUNT, TQUANT1, TQUANT2, TRAMT and TTAMT when the - key is pressed. I register an AdapterDataObserver on mAdapter6. In onItemRangeRemoved it recomputes those totals over myDataset6, stores them on ZGV, rewrites tvmsg and calls PayMoney1 so the change is updated.

For testing, the drag helper has to call clearView and idle the main looper. Its test moves into TillTest and is removed from DrawerTest. The test drags row 1 to row 0 and presses + on the new top row. It checks that only that line's RAMT changes, from 100 to 90. Then it pays 200 and swipes that line away. The summary text should read 1 line, 2 pieces, total 100, and the change should be 100. Finally it saves and checks the invo and invosub rows.